Several identifiers in the API caller are misspelled. The local list of newly synced pinned-to-top sessions is named "sessoins", and the approval flag parameter of approve_verification is named "apporoved". Related code has similar typos. These misspellings make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly, with no change in behaviour.

In the pin-to-top sync, the code builds new_pintop_sessoins from the server's pintop_sessions array. It marks any session not already in old_pintop_sessions as on top. When synced_pintop is set, it unpins old sessions missing from the new list. The list is local, so I can rename it to new_pintop_sessions and update its add and contains uses. The logic and its order stay as they are. In approve_verification, the parameter _apporoved only feeds String.valueOf, so I rename it to _approved. Java callers pass arguments by position, so callers are unaffected. Reflection on parameter names would be unusual here, but I'd still grep to confirm nothing relies on it.

The same cleanup covers other files. In wm_ImageUtils, the public method rotaing_image becomes rotating_image. That rename does break callers, so wm_ImageCropActivity has to switch to the new name, and I should search the project for any other references. The bitmp and _degee parameters, and the m_sessoins_helper field in wm_MailStore, are local or private renames. Nothing needs a new test, since behaviour is unchanged. A clean compile, plus the existing pin-sync and verification flows still working, is enough.